The location choice adapter refers to the callback type, the equality check and the whole Glide image request through short, unclear names that say nothing about what they do. The flag-loading chain is unreadable, and it is hard to tell what the click callback is. The sibling adapters have the same problem, and they also reach the shared layout-inflater helper under two different names. I want these references to use the ordinary public Kotlin and Glide names and one common inflater helper, so the adapters can be read, reviewed and kept in step. Runtime behaviour should stay the same.

Today the adapter stores its click callback as a `q8.l_2` and takes the same type in its constructor. It decides the selected row with `r8.h.a(code, selectedCode)`. It builds the flag request by calling `b_2.e(context)`, then `.c(url)`, `.y(new g2.g_2(), new g2.x_2(n2))`, `.n(...)`, `.g(...)` and `.F(imageView)`, with several casts to `com.bumptech.glide.l_2`. None of these names tells a reader what happens. Reading the call shapes, they are probably a one-argument Kotlin function, Kotlin's null-tolerant equality intrinsic, and Glide's `with`, `load`, `transform` (center crop plus rounded corners), `placeholder`, `error` and `into`. That reading fits the other adapters that change alongside this one, where the same kinds of names become `Function1`, `DiskCacheStrategy`, `RequestBuilder` and friends.

So I replace each reference with the public name: `kotlin.jvm.functions.Function1` for the callback field and constructor parameter, and `Intrinsics.areEqual` for the selection check. The Glide chain becomes `Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(n2)).placeholder(R.drawable.search_field_bg).error(R.drawable.search_field_bg).into(...)`. I keep the casts, now to `RequestBuilder`, and keep the call order as it is.

I could rewrite the chain more idiomatically or swap the raw `Function1` for a typed interface. Both would reach into callers and change signatures beyond a rename, so I hold back for now. A pure name mapping keeps every argument, the `search_field_bg` placeholder and error drawable, and the flag URL pattern exactly as they are. That makes it easy to check that nothing behaves differently.

Some edge cases need care. `selectedCode` can be null, and so can an item's code. `areEqual` handles nulls the same way the current helper appears to, so I must not turn it into `code.equals(selectedCode)`. The corner radius still comes from `(int)` truncation of `2 * density`, so at density 2.75 it is still 5 px. The selected flag is still captured at bind time, which this work does not touch. In `onCreateViewHolder`, `inflaterFor` becomes `checkedInflaterFrom`. The search results, suggestion and quality adapters use `inflaterFor`, and the watchlist adapter uses `layoutInflaterFor`. I need to confirm that `CommonUtils` offers `checkedInflaterFrom` with the same parent-and-name signature and the same null check. I also need to confirm that whatever constructs this adapter passes something usable as a `Function1`.

A test should bind a list where `selectedCode` is null and one where it matches an item, and check the selected state. It should check that a non-back item with a flag code issues a Glide request for the lower-cased code, with center crop, rounded corners of the truncated pixel radius, and the `search_field_bg` placeholder and error drawable. It should check that `onCreateViewHolder` inflates `item_country`. It should also check that clicking a row still invokes the callback.